Updating a notification preference sends the wrong identifiers. The method takes a category name, preference code, preference name and channel, but the server needs to know which record and notification to change. Callers should pass the table, record sys_id, notification id and channel id instead.

Right now `updateNotificationSettingsPreference` takes a category name, preference code, preference name and channel, plus the enable flag. It wraps them in a `NotificationSettingsPreferenceUpdateRequest` and posts that through `apiService` on "v1". Those are display-level names. The update has to point at a concrete record, meaning a table, a sys_id, a notification id and a channel id. I could keep the old signature and map names to ids here, but nothing in this class holds that mapping. The cleanest fix is to change the parameters themselves and pass them straight into the request. The success and failure handling in the enqueued callback stays as it is.

The constructor keeps the same shape of four strings and a boolean, so the call still compiles. The request class's field names and serialized keys probably need to become table, sys_id, notification and channel, and I still need to check that. Every caller of this method has to supply the ids now, and the compiler won't catch argument mix-ups because all four are strings. A test should check that each argument reaches the matching request field in order, along with the enable value.